In the dumbbell exercise screens, helper methods are named registerConnectivityReceiver and unregisterConnectivityReceiver, but none of them touches connectivity. One reads the intent extras, another opens the training result page, and others fill the result views or cancel an animation. The names mislead readers and invite misuse, so they should say what each method actually does.

In DumbbellExerciseActivity, registerConnectivityReceiver sends the result and calls finish. It prefers exerciseFragment's result and otherwise uses the one built from the intent, which is null when no course was passed. unregisterConnectivityReceiver reads the "course" and "device_type" extras. onCreate calls the reader, and both onExerciseFinished and onQuit call the result method. I am renaming them to showTrainingResult and readIntentExtras and leaving their bodies unchanged. I rename rather than merge or restructure because the behaviour is correct and only the names are wrong. Any change to logic would widen the review for no gain.

The same misnaming appears elsewhere, so I fix it together. DumbbellExerciseDebugActivity's extras reader also becomes readIntentExtras. In TrainingResultActivity, the view-filling method becomes showResult and the animator cancel in onDestroy becomes cancelRefreshAnim. That last one is public, so I still need to check for outside callers. These are renames, all private but one, with no change in behaviour, so compiling proves the wiring. A test only needs to confirm that quitting or finishing still opens the result page and closes the exercise screen.